Application contexts have no common way to hand out a module's status bar. The Library Manager window needs a status bar that shows its tasks' messages, and shared code should be able to reach any module's status bar through the context, whatever name a module uses for it.

ApplicationContext already groups related accessors into rings. The stage accessors getDialogStage, getView and getOwner all lead to getStage. The model accessors form a cycle of getChangeSource, getDocumentView and getModel. I want the status bar to follow the same convention. There will be two names, getStatusBar and getHistory, typed as BaseStatusBar, and each one delegates to the other. A subclass then overrides whichever name suits it, and callers may use either. I choose the ring over an abstract method so that contexts without a status bar still compile, and the convention stays the same as in the rest of the class.

The edge case is real. A concrete context that calls either method without overriding one of them recurses until the stack overflows. I still need to check every subclass that is expected to expose a status bar. The Library Manager's context probably has to override one name and return its new BaseStatusBar subclass. That class's name, LineShape, is unclear for a status bar. A test should pin down that a context overriding only one name returns the same instance from both.